The base activity and utility helpers have been given clearer names. Hiding the title bar is now one named call instead of a boolean toggle. Error logging has its own entry point instead of a generic log call. Several per-screen view-sizing helpers have been merged into a single one. AroundProductDetailActivity still uses the old names, so it no longer lines up with the shared classes. It needs to use the current APIs like the other trip and around screens do, so that the module builds and behaves the same: no title bar, errors logged when loading the map HTML fails, and the banner sized for 750×400.

Right now initViews sets the layout, clears the title and then calls showTitleBar(false) to hide the bar. Each of the four try/catch blocks that load the mapTrade HTML strings into web views prints the stack trace and then calls LogUtils.log("error", e.getMessage()). The image banner setup calls ScreenAdapter.fitSize(mContext, psv_fragment_bus, 750, 400) before filling in the page count and the images. Those names belong to the old helper API. The sibling screens, TripHomeListActivity and TourismHomeActivity, are already moving to hideTitleBar() and a single ScreenAdapter.adapt(context, view, w, h) in place of fitViewSize, resizeView and resizeItemView. This activity has to follow or it falls out of step with the shared classes.

The fix is a straight rename at each call site. showTitleBar(false) becomes hideTitleBar(). Each LogUtils.log in the catch blocks becomes LogUtils.logError with the same tag and message, which also marks these entries as errors, since that is what they are. fitSize becomes adapt with the same 750 and 400 arguments. I'm not changing any logic. The early return when imageList is null, the setBackImages fallback drawable and the loop time all stay as they are. That odd early-return check (!(size >= 0)) is something I'll leave for separate review.

The other screens also rename initContent to initPage and switch imports from app.http to app.util. This file probably needs the same import and override updates, and I still need to check that outside these hunks. A check should confirm three things: the class compiles against the renamed base activity and utilities, the title bar stays hidden on launch, and the banner measures at the 750:400 ratio. A forced failure in one of the HTML loads should show up as an error-level log entry.